The callback interface that JS bridge handlers call back into is named StaggeredGridLayoutManager$LayoutParams. That name suggests a RecyclerView layout class and says nothing about its real role as a listener for page actions. It should get a name that reflects its purpose, so handler and web view code reads clearly.

Today JsActionHandlerFactory.createHandler and resolveHandler take a StaggeredGridLayoutManager$LayoutParams callback and pass it to the handler they pick. The interface itself is documented as the callback for page actions: login, follow, closing the page, right button, share data, title, WeChat empower model and live preview info. Its name is unclear and misleading beside the real StaggeredGridLayoutManager and StaggeredGridLayoutManager$SavedState imports in InKeWebActivity. I rename the interface to JsListener, which matches the existing jsListener fields and the setJsListener methods in InKeJavaScript and InKeWebView.

This is a type rename only. No behaviour changes, and the factory's null return for unknown actions and unparsable JSON stays as it is. Every reference has to move together: the JsActionHandler base field and constructor, each subclass constructor, the local variables in the reportAlipayState overrides, the imports, and InKeWebActivity's implements clause. Other files probably reference it too, so I'll grep for the old name. A compile of the whole module is the real check. A quick test that createHandler still hands the given listener to the handler it resolves is enough.